The video album fragment is out of step with the screens around it. The photo-album list, beauty-atlas fragment and video detail screen now run on GG_BaseActivity and the shared app.core utilities. This fragment still casts its host to the old BaseActivity, reads config through the old UserManager accessor, and calls the refresh layout, list adapter, banner and router through opaque short names. It should run inside the new host activity, use the same utilities and library calls as its siblings, and keep its refresh, paging, item-click and banner behaviour unchanged.

The fragment inflates its layout and casts getActivity() to BaseActivity. It shows a loading dialog on both pull-to-refresh and load-more, and dismisses it in onFinish. A row click goes to "/video/video_detail" with the album id and starts the activity from the fragment, so request code 1239 comes back here. A banner card appears only when the mall-entrance switch is on. Most of this is written against types and methods with one- or two-letter names: i_2 as the item-click interface, d.a.b.a as the refresh view holder, refreshLl.e() and d(), albumAdapter.a() and b(), banner.a(...) in several overloads, and e.a.a.a.d.a.b().a(...) for routing. What each of these does is unclear from the name alone, which makes the code hard to check.

The need comes from the host change. The sibling screens now extend or cast to GG_BaseActivity, which has dismissLoading and probably showLoading in place of showLoadingDialog and dismissLoadingDialog. They also use UserManager.getConfigResponse() and GsonUtil.GsonToString instead of JsonUtils. If this fragment keeps casting to BaseActivity while its host is a GG_BaseActivity, the cast in onCreateView fails at runtime. So I change the field type, the cast and the loading calls together.

For the library calls, I use the readable APIs the other screens already use. Item clicks come through BGAOnRVItemClickListener.onRVItemClick. The refresh view holder is BGANormalRefreshViewHolder, and onFinish calls endRefreshing and endLoadingMore. Routing uses ARouter.getInstance().build(...) and LogisticsCenter.completion. The adapter uses setData and addMoreData, and the banner uses setBannerStyle, setImageLoader, setImages, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener with OnBannerClick, and start. I could try to keep the short names and only swap the base class. But those names would then sit next to readable calls for the same classes in sibling files, and I can't confirm what each one maps to. Following the sibling files keeps the module consistent.

The banner callback moves from showBanners to onBannersLoaded. This probably follows a rename in the BannerView contract, so I still need to check that interface and any other implementers. The VideoAlbumView contract also needs a look, to be sure onFinish and the list callback signatures are unchanged.

Some behaviour must stay exactly as it is. pageType 1 replaces the list and scrolls to the top only when resetList is set. pageType 2 appends. onFinish must end both the refresh and the load-more state and dismiss the loading dialog, because both refresh callbacks open it. onBGARefreshLayoutBeginLoadingMore still returns true. The click position must index albumAdapter.getData(), so setData and addMoreData must really be the replace and append operations. A banner click navigates only for TargetType.MALL_DETAIL, passing the target string. The banner presenter is still created only when the switch is on, so the card stays hidden otherwise.

A test should pin down a few things. Clicking a row builds an intent for the video detail destination with the right albumId, started with request code 1239. A first-page load replaces the list and a next-page load appends to it. onFinish leaves the refresh layout idle and the loading dialog dismissed. A banner click on a MALL_DETAIL item routes to "/shop/commodity", and other target types do nothing. Hosting the fragment in a GG_BaseActivity must not throw.